The Dagger provider factories check for null module results by calling `b.c` from an opaque `g.b.b` import. That hides what the check is and what it relies on. Readers need these null checks to be clear about what they do, and they should work the same in every factory.

Today `TtsModule_ProvideTTSInteractorFactory` calls `provideTTSInteractor` on the module. It passes the result to `b.c` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The comment says a null interactor should fail at injection time, not later during playback. The name `b.c` doesn't say that. It is unclear what `g.b.b` is, so a reader can't confirm the guarantee without tracing the import. I'll switch to `dagger.internal.Preconditions.checkNotNull`, which states the intent directly and is the helper Dagger's own factories rely on. I'm keeping the message text exactly as it is, so errors people already recognise don't change.

The same `b.c` pattern shows up in the other TtsModule, ReaderStoryAdModule, ReaderWebViewModule and ThankYouForReadingModule factories, so I'll convert them all together. I should still check whether anything else imports `g.b.b`. A test should confirm that a null from the module throws with this exact message and that a non-null value comes back unchanged.